The period presenter no longer builds against the current form-model and enum APIs. The payment-period lookup has been renamed, and the change-action stream from the observable helpers no longer fits the presenter's stream type directly. It needs updating so the interest payment period field keeps showing the right label.

Right now observeValue feeds ObservableRxKt.toChangeActions on the interest payment period field straight into the presenter's p_2 chain. It maps each action through NewValueGetter, starts with the field's current value, and subscribes showPeriod. showPeriod resolves the code with PaymentPeriod.Companion.fromCode. The sibling presenters are moving to findByCode and findByName lookups, and to wrapping toChangeActions output with av.p_2.wrap before using the p_2 operators. So this presenter probably breaks the same way, both on the lookup name and on the stream type.

I'll follow the pattern the other presenters use instead of rewriting the chain. I wrap the change-action stream, keep i0 with NewValueGetter and the w0 starting value, and switch to findByCode. The null branch in showPeriod stays as it is, so an unknown code still takes that branch rather than keeping an old label. A test should check that the initial value renders once at bind. It should also check that a later code change updates the text, and that an unknown code goes through the null path.